When a transfer's revision is finished, every volume of its units that is not in state 4 is put back to state 1. Volumes in other states, such as 3, lose their real state. Also, marking units as revised again after renumbering them wipes out the new number. Only state-2 volumes should return to 1, and re-marking a revision should keep an existing renumbering.

The last update in the finish-revision code of RevisionTransferenciesBOImpl sets AGUTBVOLUM.ESTAT to 1 for every volume of the transfer's units where ESTAT <> 4. That condition is too broad. It exists to undo the state-2 marking from the transfer process, but it also overwrites any other state, for example 3. I'll narrow it to ESTAT = 2 instead of adding more exclusions to the <> test. An exclusion list would have to be kept in step with every new state, while an equality check only touches what the transfer set. Separately, modificaDadesRevisioUIs writes NUMERO_NOU straight from the row, so a revision row that carries no new number probably nulls out a number set earlier by renumeracioUIs. Wrapping it in COALESCE(?, NUMERO_NOU) keeps the stored value when none is supplied. An explicit value still replaces it.

In finalitzaRevisio I'll put the second unit's volume into state 3 before the flow starts. After the renumbering I'll call revisa("S") again, so a revision that comes after renumbering has to keep 8503 and the final fi(304, "signant") can succeed. At the end I'll assert that this volume's ESTAT is still "3".